The share dialog in the puzzle editor still shows its toasts and reports its click event through older helper libraries: `lib.app.common.kit.util.ToastUtils` and `lib.app.common.kit.stat.EventReporter`. Other screens in the app are moving to the shared common toast and statistics utilities. This dialog should do the same, so that all user-facing messages and analytics go through one path and the old kit dependencies can eventually be dropped.

Behaviour must not change. The same strings should appear in the same situations: network errors, no team joined, sync success and failure, and the count-based success message. The close action should still report event "50121".

Right now EditPhotoShareDialog imports ToastUtils and EventReporter from the lib.app.common.kit packages. Every toast goes through ToastUtils.showToast, with either a string resource id or an already-formatted string from getString. The close handler calls EventReporter.reportClick("50121") right after dismiss(). The toasts appear in several places. The sync button checks the network and shows common_network_error_try_again. An empty team list shows puzzle_you_not_join_any_team_currently. performShare repeats the network check. The shareResultLiveData observer shows success or the retry error. The activity-result path shows either the count-formatted success string or common_network_error.

The work is consolidation. Other screens changing alongside this one are moving to com.ai.marki.common.util.ToastUtil and com.ai.marki.common.statistic.StatisticManager, for example the album preview activity and the video watermark editor. PuzzleEditHeaderDialog, in this same package, is also switching to ToastUtil.showToast. So the natural target is clear. I replace the kit imports with ToastUtil and StatisticManager and keep each call site one-to-one.

ToastUtil seems to have both showToast and showToastRes, since the album screen uses showToastRes for a resource id. I'll keep showToast here because these call sites already call showToast with both Int resource ids and String values. That means ToastUtil.showToast needs overloads for both types. I should confirm this before relying on it, because if only a String version exists, the resource-id calls would resolve wrongly or fail to compile. Similarly, StatisticManager.reportClick needs to take a plain string event id, as EventReporter.reportClick did. The watermark activity passes a raw string to StatisticManager.reportShow, which suggests it does, but I still need to check that reportClick exists with that signature. I won't add a wrapper or an alias for the old names. That would only keep the old layer alive under a new name, which works against the point of the migration.

There are a few edge cases to hold steady. The count-formatted message must still go through getString with shareTeamCount, so the placeholder is filled before it reaches the toast. The two network-failure strings have to stay distinct: retry wording on the sync path, plain common_network_error on the activity-result path. The ordering in the close handler also matters. touchOutsideDismiss is set false, then dismiss() runs, then the click is reported, and that order should stay as it is. NetworkUtils from lib.tools.env is a separate concern and stays untouched. Once every other caller has moved, the kit modules may no longer be needed by this module's build file, but removing them is a later step.

For testing, the useful checks are that each branch still produces the same string. That means an offline tap on sync, an empty team list, share success and failure through the LiveData, and an activity result with both success and failure extras, including a missing count that should read as 0. For the close action, a test should confirm that event "50121" is reported exactly once per close through the new statistics path, after dismiss.